The members injector for AuthActivity is out of step with the activity. Several injected fields on AuthActivity now go by different names, but the injector's setters still assign to the old field names and their field-signature strings still record them, so the auth screen can't build or get its dependencies. The setters should write to the fields AuthActivity declares today, and each signature string should name the same field its setter assigns. Their names and parameters should stay as they are, so code that calls them keeps working unchanged.

Each static setter in AuthActivityMembersInjector assigns one value to one field on AuthActivity and carries an InjectedFieldSignature naming that field. Today those assignments target supportFragmentInjector, authData, dialogData, errorHelper, navigator and settingsData, and the signature strings name the same fields. The comment on the first setter says the signature must name the field the setter writes, so the string and the assignment have to move together.

The activity's fields have probably been renamed to androidInjector, authVO, dialogVO, errorHelper3, navigationEvents and settingsVO. I still need to confirm this against AuthActivity's declarations before editing. The nearby injectors follow the same pattern. SplashActivity's setters now write androidInjector and legacyNavigator, and the library and announcement fragments write legacyNavigator. So this looks like one rename across the project, and this file still points at the old names. Why errorHelper3 has a numeric suffix is unclear. I'll match the field exactly as declared and not guess a cleaner name.

I'll change only the assigned field and its signature string in each setter. The method names stay, such as injectSupportFragmentInjector, injectNavigator and injectAuthData, and so do their parameter names. Renaming the methods to fit the new fields would look tidier, but any generated component or injectMembers code that calls them by name would then have to change too. The inline comment on the navigator setter names the target field, so it has to name navigationEvents now. The synchronization setter keeps its signature string. Its assignment continues past the part I'm editing, so I'll check that it still matches a real field.

Once that's done, AuthActivity's injector should compile against the activity again. A test should run member injection on an AuthActivity and assert that each renamed field is non-null and is the instance it was given. A reflective check would also help: it confirms that every InjectedFieldSignature in the injector names a field that exists on AuthActivity. That would catch the next rename that updates the assignment but forgets the string.